Lazy lists across several screens build their row keys and content types with a scattered set of near-duplicate helper classes. In the results list, the topic chips and the book results each use a different pair of key and content-type helpers. Every list should use the one shared key helper and the one shared index-lookup helper, so that keys and content types behave the same everywhere and the duplicate helpers can be retired.

In this content function, the topic chips appear when the list is non-empty and no search is running. They use keys.KeyLambda with selector 28 for keys and already use IndexLookup(2, list) for content types. When flatMap is non-empty, the book results use keys.KeyLambda with selector 29 and keys.ContentTypeLambda(5, flatMap). The other list builders are moving from ListKeyLambda, ItemKeyProvider, ItemKeyMapper, ContentTypeKey, ContentTypeLambda, ItemTypeProvider and StreamContentType to ItemKeyLambda and IndexLookup. Leaving this file on the keys package would keep those classes alive for one caller. I keep the SwitchMapper instances, the integer selectors, the list arguments and the ComposableBlock wrappers exactly as they are, and swap only the helper classes.

The risk sits in the integer selectors. ItemKeyLambda has to dispatch cases 28 and 29 the way keys.KeyLambda did. IndexLookup has to treat case 5 the way keys.ContentTypeLambda did. The other lists use different numbers, so this still needs a look in both shared classes, and any missing case has to move over with the old one. Each helper must also keep receiving the same list whose size goes to items, or indices could run past its end. A test should pin down that chip and result rows produce the same keys and content types as before, both while searching and not, and that the empty-results branch still emits only the EmptyStateItem.